On the sketch canvas, textured brushes such as chalk draw fine when the finger moves quickly, but a slow stroke leaves a broken line or almost nothing. This happens because the brush stamp is only laid on every other sample, and slow drags produce many small move events. The pencil in the photo editor and the stamp brush in the kids desk behave the same way. A stroke should come out solid however slowly it is drawn. Otherwise careful, slow drawing, which is common on a tablet, looks wrong. This needs a test that drives a really slow chalk stroke.

In DrawerView each move event walks the segment from the previous touch point to the new one in steps of `space` (1). It stamps the brush bitmap on every second sample. The sample counter, `countToDraw`, is a local that starts at 0 on every event. With a fast drag each segment spans many samples, so stamps appear. With a drag of about 1 px per event the loop runs roughly once per event, so the counter never gets far enough to stamp and the chalk line has gaps. PhotoDeskDrawerView and KDDrawerView have the same shape of bug with their local `first` toggle. That comment in KDDrawerView already says the first anchor after each event is always skipped.

The fix is to keep the counter as a field that carries over between move events, the same way `lastPointX`/`lastPointY` already do. The stamp spacing then stays the same along the whole stroke, whatever the event rate. I could instead always stamp the first sample of each event. That would make fast strokes denser and change how every textured brush looks, so I prefer keeping the existing rhythm. Whether the counter should reset on ACTION_DOWN still needs a look. Carrying it into the next stroke shifts the phase by at most one sample, which probably doesn't matter.

On the test side, `drag` gets a `moves` count that defaults to 10. All existing callers keep their behaviour, and the ACTION_UP time is derived from `moves` so it still comes after the last move. A frame is still drawn after each move, because pen strokes only reach the layer bitmap when the view draws. The companion helpers in the photo and kids tests get the same treatment.

The new test picks chalk from the brush popup by its title, then drags horizontally across the middle 60% of the width with one move per pixel. It checks the row at the stroke's y over 100 pixels starting at a third of the bitmap width, which is past the stroke's starting point. Every pixel there must be fully opaque. That pins down the point that stamping keeps happening along a slow stroke, instead of relying on anything laid at the start.